The factory that builds the child-profile login ViewModel has eight provider fields and a method that uses them, but there is no way to build one. Nothing sets those fields. The dependency graph can't wire it, and tests can't make one with their own providers. We need a way to build the factory from its eight providers, both directly and through a static entry point, in the same shape as other factories of this kind. That way the ViewModel can be injected and tested.

Right now the factory declares private Provider fields: profileRepositoryProvider, profileSwitchUseCaseProvider, networkCheckerProvider, networkMonitorProvider, resourcesProvider, coreSchedulerProvider, profileStyleProvider and compositeDisposableProvider. The documented method asks each of the eight providers once and returns a new ViewModel. With no constructor that takes them, every field stays null, so any instance would fail as soon as it tried to build a ViewModel. Nothing can hand the factory its dependencies.

I'll add a public constructor that takes the eight providers in the field order and assigns each one. I'll also add a static create method with the same parameters that just calls the constructor. I'm doing both because factories of this kind are usually built through a static create entry point, while a public constructor also lets tests build one directly. I'll keep the parameter order equal to the field order, so call sites and any ordering the graph code expects line up. The fields are not final, so I'll leave their declarations as they are and only assign them. The constructor won't null-check or wrap the providers. Scoping stays each provider's job, as the existing comment says.

Callers that build this factory probably need a look to confirm they pass providers in this order. Other files are unchanged, so any wiring code that calls create has not been checked against this parameter list. A test should build the factory through create with stub providers and check two things. Building a ViewModel calls each of the eight providers exactly once. Two calls return two distinct ViewModel instances.